The Petrone setting views mishandle two cases. A tab button counts as tapped when the finger is released past its left or top edge, because only the right and bottom edges are checked. The single-argument Context constructor also leaves the view's buttons and panels unbuilt. Both should behave like a normal view.

In ViewPetroneTrim the ACTION_UP handler checks only that e.getX() is below the width and e.getY() is below the height. MotionEvent coordinates are relative to the view, so a finger that slides off to the left or above gives negative values and still passes the check, which switches the tab. The fix is to also require x and y to be at least 0. Translating to parent coordinates would be the heavier alternative, but it isn't needed. Separately, ViewPetroneTrim(Context) only calls super, so initView never runs. The AttributeSet constructors probably do call it. I'll add the call so code-built instances are usable.

The same two problems probably exist in the sibling views: Color, Control, Speed and Setting. I'll give each the matching guard and constructor call; Speed and Setting invert the test into an early return. A test should cover a release at negative x or y, at exactly the width or height, and at 0,0. It should also check that a view built with only a Context has non-null tab buttons.